The main menu does not behave as one piece. The code that handles key presses, drags and touch presses on the menu, and the code that opens it, keep their state in fields with different names. The intro step, the closing state, the scroll window, the item count and the fade counter therefore don't line up with what the rest of the menu uses. Scrolling can fall out of step with the cursor, input can be accepted or ignored at the wrong moment, and skipping the intro may not work. Every part of the menu should read and write one shared set of state.

Right now the menu input paths read and write fields that are spread over several names. handlePress waits for menuIntroStep to reach 6. The key path in pointerDragged waits for introFrame to reach 6, checks menuAnim against -1, and moves scrollTop based on visibleRows. When the player selects an item, it clears menuFade and forces introFrame to 8. When the menu is entered later in the file, menuSlideIn is seeded to -15. A loop over frameCounts also sets animIds[0] to 22. Each of these looks like one concept under two names. The counter seeded at -15 and the one clamped up to 0 on select are probably the same fade.

The cause is naming, not logic. If the menu drawing and handleRelease probably use animFrame3, closingStep, menuSize, menuTop and bufferCount, the input code is working on separate copies. Those copies are never advanced or reset by the code that renders the menu. That explains a scroll window that doesn't follow the cursor, and an intro that selecting never ends. I still need to check that these canonical names are what the rest of the file uses. I also need to decide whether the old names should go away completely.

I'm pointing every reference at the existing canonical fields. I'm not adding syncing code or keeping two names for one value. Mirroring values between two fields would add another place to forget an update. Both intro guards, the touch one and the key one, should read animFrame3, so touch and keys open up at the same step. animIds[0] should become actorTimer[0], since the value 22 set per frame is a timer and not an animation id.

The arithmetic stays as it is. The upward wrap adds itemCount before the modulo, so index 0 with 6 items still goes to 5. Landing on menuSize - 2 puts menuTop at menuSize - 4, and anything below menuSize - 3 becomes the top row. Going down, wrapping to 0 resets menuTop to 0, an index below menuSize - 3 becomes the top row, and otherwise it falls back to 1. The link entry is still absent when ready is false, so itemCount and the aboutItem and exitItem indices shift the same way as before. Seeding bufferCount to -15 on entry and clamping it to 0 on select must happen on the same field, or the fade never finishes.

A test should open the menu and hold input until the intro reaches 6, checking that touch and keys unlock on the same frame. It should cycle up and down through every item in both ready states and check that menuTop keeps the cursor visible at the edges and at the wrap. It should also check that selecting during the intro sets animFrame3 to 8 and bufferCount to 0.